The address bindable that turns a coordinate into a readable address no longer builds against the current shared utilities and geokit APIs. It still relies on calls and members that are unclear or no longer match: the formatted-address helper, the address manager's lookup, the loader hook, the error accessor and coordinate-to-string formatting. I want it to compile and behave exactly as before. It should resolve the current coordinate, keep or refresh the result as the coordinate moves, and show the address text, falling back to the coordinate. POI screens and search results depend on it.

Today the class extends DefaultLoadableWithResult with a Pair of the coordinate read at load time and the ResolvedAddress. It seeds itself from initialValue when that value has formatted text, and in init it observes bindableCoordinate and calls refresh unless the initial value already has an address. The loader reads bindableCoordinate.value. When it is non-null, it asks addressManager for one result and passes the reply to onAddressResolved with the captured coordinate. When it is null, it fails with EmptyCoordinate and never touches the manager. format prefers the resolved text and falls back to the coordinate string. reloadIfCoordinateChanged returns early on an error and refreshes when the stored coordinate is null or not near the live one.

The behaviour is fine. The problem is that the file calls things that don't line up with the current APIs. An import of B is unclear and unused. initialValue?.h() is unclear, and so is addressManager.v(coordinate, 1). getFormattedAddress() is used as a function, the loader is overridden as load, error is read as a property, and coordinateToString is called as a free function. The loadable base class, as the project now has it, expects invokeLoader and exposes getError(). The formatted address is a formattedAddress extension property, with hasFormattedAddress() for the init check. The manager's lookup is decodeCoordinate, and coordinateToString is an extension on Coordinate. The search adapter is switching its import to formattedAddress the same way, which backs this up.

I'll align each call with the current name rather than add local shims or wrappers that keep the old spellings. Shims would hide the drift and leave a second vocabulary for the same operations. Renaming keeps the logic identical: the same captured coordinate, the same count of 1 passed to the lookup, the same early return on error, the same isNear check.

One change is about types rather than names. The class's ValueBindable type parameter has to become a nullable Pair. The base loadable can legitimately have no result: initialValue is absent or has no formatted text, and nothing has loaded yet. So the value exposed through ValueBindable must allow null. Consumers that read address.value probably need to handle null. The POI view model's address observer needs a look. I'm also importing logError from the error-handling package, probably for the failure path in onAddressResolved, which I should check when I touch that function.

Call sites change alongside this one. createAddressBindable now receives the coordinate bindable typed as ValueBindable<Coordinate?>, and POIViewModel casts its coordinate to that type. Other factories or callers of this bindable probably need the same treatment and still need checking, since the rest of the project is moving to the same API names at the same time.

Tests should pin down the unchanged contract. An initialValue with formatted text must not trigger a load in init, and one without text must. A null coordinate must fail with EmptyCoordinate without calling decodeCoordinate. format must return the address text when present, the coordinate string when the text is null but a coordinate exists, and null otherwise. After a successful result for coordinate A, a nearby coordinate must keep it, while a far coordinate or a stored null coordinate triggers refresh. An existing error must suppress the reload check.